The captcha API interface imports kotlinx.coroutines.Deferred under the alias Deferred2, so its return types read oddly and don't match how Deferred is written elsewhere. Callers and readers should see the plain Deferred type, with no change in behaviour.

Right now the interface pulls in kotlinx.coroutines.Deferred as Deferred2 and uses that alias in the return types of toValidateSlide and getRegisterSlide. The alias adds nothing. It isn't resolving a name clash in this file, since no other Deferred is imported alongside it. The only effect is that readers have to stop and work out what Deferred2 refers to. Why it was written this way is unclear, but it looks unnecessary.

I'll import Deferred under its normal name and use it in both signatures. This is purely cosmetic, because a Kotlin import alias only applies inside the file that declares it. The compiled types, the Retrofit annotations, the query parameter t and the request body all stay the same, so callers don't have to change. I could keep the alias and just document it, but dropping it is clearer. No behavioural test is needed. Compiling the project is enough to confirm that nothing else depended on the alias name.